Tidy up code-quality warnings in the fragment classes without changing behaviour. In the work platform fragment, the liveness-image callback computes a length that is never used. The status-bar colour helper compares the SDK level against a bare 21. The image-picker result check compares against a bare -1 and needs a comment to explain it. Readers and lint should see intent directly, and the same cleanup should be applied in the sibling fragments.

In this fragment, onCompressSuccess serialises the base64 image list with JSON.toJSONString. It then stores livenessImg.length() in a local that nothing reads, and passes the string to getLivenessImage through loadUrl. The local can simply go. setBarColor guards setStatusBarColor with SDK_INT >= 21, which is exactly Build.VERSION_CODES.LOLLIPOP, so the constant keeps the same threshold. It also makes the guard match the HomeFragment scroll handler, which already uses the constant. In onActivityResult, case 304 tests resultCode == -1 with a comment saying this means Activity.RESULT_OK. Using Activity.RESULT_OK makes the comment unnecessary, and it only needs an import of android.app.Activity. The ImagePicker.RESULT_CODE_ITEMS branch and the "没有数据" toast path stay as they are.

These are pure readability fixes, so there are no edge cases beyond not changing any comparison. Both constants equal the literals they replace. The same setBarColor guard also needs the constant in ZhanYeFolderFragment and MsgFragment. HomeFragment has an unused HashMap, a static call made through a Double instance, and a temp variable fixed at 0. DocumentFragment has a redundant local in newInstance. A test would only need to confirm that a RESULT_OK photo result still triggers compression and that the status bar colour still applies on Lollipop and later.